The photo upload code in ResumeActivity is harder to follow than it should be because of vague names. The per-view map of local photo Uris is a field called `array`, the copy target in the picker result is a Uri held in a variable called `fileName`, and the failure branch of the upload event handler uses `progressView2`. A reader has to trace each one to learn what it holds. Please give these names that say what they are, with no change in behaviour or in saved-state keys. Similar cleanups are being made in other classes at the same time.

Today ResumeActivity keeps a `SparseArray<Uri>` named `array`. Each entry maps a ProgressView id to the local cache file Uri that the chosen photo is written or copied to before upload. `takePhoto()` and `pickPhoto()` fill it: each creates a cache file and stores its Uri under `viewId`. The activity result handler reads it back, so the camera branch uploads the stored Uri directly, and the picker branch copies the returned image into the stored file and then uploads that. It is also saved and restored through `EXTRA_ARRAY` so that it survives recreation while the camera or picker is open. The name `array` says nothing about any of this. The comment on `viewId` ("the key into array") only makes sense once a reader already knows what `array` holds.

I want the field to be `photoUris`, because what it holds is exactly that: one photo Uri per view id. I considered something closer to the storage detail, like a name ending in "file", but the values are Uris and the call sites use them as Uris. They are passed to `UploadImageService.startService`, and in the picker branch `getPath()` is called on them. So naming the element type is the honest choice. The comment on `viewId` needs updating to say "the key into photoUris" so it stays true.

In the picker branch, the local variable `fileName` is a `Uri`, not a name. It is used once through `getPath()` for `ImageUtils.copyBitmapFile` and once as the argument to `startService`. Calling it `fileUri` makes the two uses read correctly next to `uri`, which is the picker's own Uri from `data.getData()`. In the upload event handler's failure branch, `progressView2` suggests a second view exists, but the branch only looks up the view for `event.id` and resets it. Plain `progressView` is enough there. That branch is the `else` of the success branch, so a same-named local in the other branch would be in a different scope and cannot clash. I should still confirm nothing in the enclosing method scope already declares `progressView`.

Behaviour must not change. The important constraint is the saved-state key: I keep `EXTRA_ARRAY` as the constant passed to `putSparseParcelableArray` and `getSparseParcelableArray`. That way a bundle saved before the rename still restores into the renamed field. Renaming the constant is tempting for symmetry, but it buys nothing here and its value would need checking. The restore path is otherwise untouched: `viewId` still defaults to 0 when missing, and the `else` branch still creates empty arrays on a fresh start.

Every reference has to move together: the declaration, the restore in `onCreate`, the fresh allocation, `onSaveInstanceState`, both result branches, and both puts in `takePhoto()` and `pickPhoto()`. The field is package-private, so I need to search the project for any other class that touches `ResumeActivity.array` before renaming. Tests in the same package are the likeliest place. The same kind of rename is going into SettingActivity, PollingService, PosterCursorAdapter and MyPostersActivity, and those are independent of this class.

Since this is a pure rename, the thing a test should pin down is unchanged round-tripping. A test should put a Uri under some view id, save the instance state, recreate the activity, and check that the camera result path uploads the same Uri. A similar check for the picker path should confirm that the copy target and the uploaded Uri are the stored one. Compiling cleanly covers the rest.